When a user taps the track button on a recipe's detail screen while the device has no network connection, the expected hand-off to the installed tracker app is not covered by any test. We want a test that confirms that, offline and with the tracker app installed, tapping track still launches the tracker through a deep link for that recipe. Without it, a change to the offline path could quietly break food tracking.

The existing detail-screen tests cover flows such as moving from one recipe to the next and checking that the old activity finishes. None of them exercises the track FAB (llFabTrack) when the connection is down. The detail activity probably checks connectivity and whether the tracker package is present before deciding where to send the user. Offline is the branch most likely to break unnoticed, because the normal test environment is online. So I'm adding a Robolectric test, TrackingOfflineOpensTheTracker, instead of trusting the activity code as it stands.

The test logs in as chefmaria and opens recipe "4". It waits until the directions title has text, so the recipe has loaded. It then registers a PackageInfo for com.meldavel.androidtracker with the shadow package manager. To simulate losing the network, it sets the shadow ConnectivityManager's active network info to null. I don't fake a disconnected NetworkInfo, because null is what a device with no network returns and is the stricter case. That needs new imports: Context, PackageInfo, ConnectivityManager and NetworkInfo.

The assertion pins down the exact outcome. The next started activity is not null, and its data string is "sparkpeopletracker://food-recipe/4", so the recipe ID is carried into the deep link. I save the original active network info first and restore it in a finally block. This stops the offline state leaking into other tests that share the Robolectric environment, even if an assertion fails.